The tile map misbehaves at its edges and when loading levels. A negative index that is an exact multiple of the map size wraps to the size itself, just past the last index. Tile scripts with long stored lengths load wrongly. On non-square maps, the vertical scroll limit is computed incorrectly. These should all behave correctly.

wrapIndex handles negatives with value % size + size. For -3 with size 10 that gives 7, but for -10 the remainder is 0, so the result is 10, one past the last valid index. Taking the result modulo size once more fixes that case and leaves the others unchanged. When parsing tile scripts, the length comes from in.readByte(), which is signed. A stored length of 128 or more turns negative, and new byte[value] then throws. Passing it through toUnsigned, as the tile id on the next line already does, fixes this. In the bounds setup, minY is multiplied by mapWidth while maxY uses mapHeight, so the top limit is wrong whenever the map is not square.

All three are small and local. The test should use a map whose width and height differ (4x2) and check the row bounds. It should also cover wrapping of exact negative multiples and a script length byte of 128 or more.